When onboarding begins with SSO login, pressing back from the SSO login screen does not leave onboarding. Only cancelling email entry does that, so an SSO user who backs out of their first step is left in a broken in-between state. Cancelling SSO login when it is the first onboarding step should exit onboarding the same way cancelling email entry does.

Right now onActivityResult finishes the activity on RESULT_CANCELED only when requestCode is ENTER_EMAIL_ACTIVITY. There is a further problem: the comment on AUTOMATIC_LOGIN_REQUEST_ACTIVITY says it shares the value 6 with ENTER_SSO_LOGIN_ACTIVITY, so the two results can't be told apart. That is harmless while both only fall through to launchNextActivity. Once I add a cancel branch for ENTER_SSO_LOGIN_ACTIVITY, a cancelled automatic login would land there too. So I'm moving AUTOMATIC_LOGIN_REQUEST_ACTIVITY to 7. I still need to check that no other constant in the class already uses 7, and the comment that describes the shared value has to go, because it will be wrong.

SSO login is not always the first step, so matching on requestCode alone isn't enough. I'm also requiring state.getOnboardingState() to be OnboardingState.State.SSO_LOGIN. Cancelling SSO from any other state keeps its current handling. Tests should check three things: cancelling SSO login in the SSO_LOGIN state finishes the activity; cancelling it in another state does not; and a cancelled automatic login request no longer goes through the SSO branch.